In the settings screen, the third option group (the three choices under optionIds[2]) sets the display orientation. Its pending choice is written to BrowserConfig.scrollOffset and later passed to MainScreen's setOrientation. The fields that track this choice are still named as if they were a "size" setting. That misleads anyone reading or extending the screen, and it makes the orientation path hard to trace. The tracking state should be named for what it actually is, an orientation choice, and the behaviour should stay exactly as it is.

SettingsScreen records pending choices in pairs: a changed flag and a mode value. For the third option group, the handler for optionIds[2][0..2] sets sizeChanged and stores 0, 1 or 2 in sizeMode. On save, that value is copied into BrowserConfig.scrollOffset. After goBack, a true sizeChanged makes the screen call MainScreen.getInstance().setOrientation(BrowserConfig.scrollOffset) instead of the clock-update branch. So this pair really carries an orientation, and the "size" name hides that. The config field name scrollOffset is just as unclear, but it is BrowserConfig's field and probably used in other places. I'll leave it alone and keep this change inside this file.

My plan is a pure rename: sizeChanged becomes orientationChanged and sizeMode becomes orientation. I'll apply it everywhere the pair appears: the field declarations, the reset block that clears all the flags, the save block, the post-goBack branch, and the three option-matching branches. Nothing else changes. The values 0, 1 and 2, the order of the else-if chain, and the precedence of the orientation branch over the align/page branch all stay the same. Both fields are private, so nothing outside the class can refer to them. Still, I should check the project for reflection or string-based lookups, which a rename would break.

There is no new logic to test. A quick check should confirm three things. Picking each of the three orientation options still stores the matching value in BrowserConfig.scrollOffset. Saving still triggers setOrientation rather than updateClock. Re-entering the screen after the reset leaves the flag false, so a later save without touching orientation does not call setOrientation.